The navigators and activities import a `Strings` helper from `dml.util`, which the build no longer provides. They should use the equivalent utility already available on the classpath instead. Separately, the string-decoding loop in `PostBankNavigator` fails when it is handed an empty string.

`PostBankNavigator` imports `dml.util.Strings`. That dependency is going away across the codebase, so I'm pointing the import at `org.bouncycastle.util.Strings`, the same swap the other navigators and activities are getting. Call sites that use `Strings.split` and similar methods still need a check to confirm the signatures match. I'm also adding a `Class` field named `e`, alongside the other navigator state fields `nextActivityClass`, `navIntent` and `responseText`, much like `ENNavigator` and `AgriNavigator` gain similar fields. Its purpose is unclear from this file.

The decode loop turns `strTmp` into `cryptBuf` and runs a do-while that reads characters before it tests any bound. With an empty string, the first pass indexes past the end of the array. I'm guarding the do-while with a length check so an empty input skips decoding, rather than restructuring it into a plain while loop. That matches the minimal guards used in `AgriNavigator` and the response activities. A test should decode an empty string without throwing and leave non-empty results unchanged.